When several token-refresh responses fail at the same time, the retry budget in BHCRefreshTokenCodeChecker can be over-spent. Two threads can both see a remaining retry and both use it. Each failed response should use exactly one retry, even when checks run concurrently, so the retry limit holds.

Right now the failure branch of the checker reads retryCount, checks that it is above zero, and decrements it, with nothing guarding the sequence. If more than one thread reaches checkGlobalCode on a failed refresh, two of them can pass the check before either decrements. Then more retries go out than the counter allows, or the count drops below zero. The comment there says each thrown failure uses one retry, and that only holds if the check and the decrement happen as one step.

My plan is to do the check-and-decrement inside a synchronized block on this. I store the outcome in a local boolean and then do the logging and throwing outside the lock, so the upload never runs while the monitor is held. An atomic integer would also work, but a small synchronized block keeps the same logic with the least change to the file. One catch is that the log message still reads retryCount outside the lock, so the number it prints can be out of date. I accept that. A test should fire concurrent failing responses at the checker and assert that the number of retried failures never goes above the starting count.